The free-ride route list screen is written against a helper layer that the rest of the app does not use. It has its own URL holder, HTTP client, preferences wrapper, toast helper and async-task base. Its lifecycle hooks and title-bar field also use names that differ from the base activity's. The neighbouring free-ride settings and route screens have the same mismatch, so this group of screens is out of step with the shared base and probably does not build. The screen should use the app's common infrastructure and keep its current behaviour: same requests, same parameters, same error message.

Right now the route list screen subclasses BaseActivity but overrides inflateView and initViews. It attaches its title-bar click handler to rightTitleView. Its two background jobs, RouteListTask and ToggleRouteTask, extend BaseAsyncTask. They read the user id through PreferenceHelper, call ApiClient.request or ApiClient.requestWithBody with URLs from ApiUrls, and show errors with ToastUtils. Even the import path is inconsistent. This file pulls ApiClient from a net package, while the days, degree and route screens pull it from a network package. Those screens also override createView rather than inflateView. So the ride screens each drifted their own way from the shared base. That is why none of them line up with what BaseActivity and the common utilities expect.

I want to move the screen onto the shared conventions, not keep the old names alive with wrappers or aliases. Shims would leave two parallel helper layers in the codebase. The sibling screens need the same treatment, so fixing them together is less work than keeping both layers. Concretely, the view hook becomes initView and the setup hook becomes initData. The title-bar view becomes tv_right_titlebar. The tasks extend MyHttpAsyncTask. Preferences go through MySp and toasts through MyToast. The list fetch uses MyHttpUtil.getWithTokenNew with ConstantValue.URL_GET_ROUTE_LIST. The toggle uses MyHttpUtil.postWithTokenNew with ConstantValue.URL_MODIFY_ROUTE. Before relying on these, I still need to confirm that BaseActivity declares initView and initData with matching signatures, since the @Override annotations depend on it. I also need to confirm that it exposes tv_right_titlebar and that MyHttpAsyncTask is reachable from this class the way BaseAsyncTask was.

Behaviour has to carry over exactly. The list request still sends index as the page index and size as "10". It sends userid even when nothing is stored, as an empty string, and adds coachid only when the coach id is non-empty. The toggle still builds a ModifyRouteRequest with op type 2 and a RouteInfo carrying the user id, the coach id when non-empty, and the new open flag. On a null result both tasks still show "服务器繁忙". I need to check that getWithTokenNew and postWithTokenNew take their arguments in the same order as the old calls: class, URL, params, context for the GET, and body, class, URL, context for the POST. The "WithToken" part of the names suggests they attach a session token, which the old calls may or may not have done. That could change what the server sees, so it is worth a look.

The URL constants matter too. ConstantValue.URL_GET_ROUTE_LIST and URL_MODIFY_ROUTE must point at the same endpoints as the old ROUTE_LIST_URL and MODIFY_ROUTE_URL. If they differ, the screen compiles but talks to the wrong place. I also need to confirm that MySp reads the same preference store PreferenceHelper used, so the "userId" key still resolves to the logged-in user.

The other changed screens, SetFreeRideDaysFragment, SetFreeRideDegreeFragment and RouteFragment, get the same substitutions. The load tasks on the days and degree screens move to getWithTokenNew with URL_GET_RIDE_SETTING. Further files outside these change as well, and anything else still importing the old helpers will need the same pass.

A test should pin down the parameter map for the list request: index, size "10", userid possibly empty, and coachid present only when non-empty. It should check that the toggle body carries op type 2 and the requested open state, and that on success the row's switch and the cached RouteInfo reflect it. It should check that a null response produces the "服务器繁忙" toast. Finally, it should confirm that tapping the right title bar still runs the handler that was previously attached to rightTitleView.